The print layout factory still calls the old Java-shaped forms of the types it builds on: TextStyle.getDefault(), ReceiptLineItemKey.getAllPaymentDetails() and getAllClearingDetails(), a static get(receipt, key) lookup, and the `style` argument name on the label-value section. Those types now offer Kotlin-style members instead (TextStyle.Default, allPaymentDetails, allClearingDetails, indexed receipt lookup, `commonStyle`), so the factory needs to use them. Printed receipts and custom layouts must come out exactly as before, and Java callers of the builders must keep their overloads.

The factory has two builders. The generic Builder appends paragraphs and label-value sections and keeps running counts in infoTextComposition. BuilderForReceipt delegates to it and also assembles receipt sections from a receipt's line items. Every optional style parameter defaults to TextStyle.getDefault(). Payment and clearing details come from ReceiptLineItemKey.getAllPaymentDetails() and getAllClearingDetails(). Single values are read through get(receipt, key) in getText and getFieldValue. The large amount blocks pass their size through a named argument, `style`.

The types behind those calls have been reshaped for Kotlin, so the old names probably no longer resolve. A static getter has become a companion property or object member, a getter-style function has become a property, the receipt lookup has become an indexing operator, and the label-value section's shared-style parameter is now called `commonStyle`. I could add compatibility shims on those types to keep the old names alive. That would keep two spellings of the same API and undo the point of the reshaping. Updating the call sites in this file is smaller and leaves one way to say each thing.

The work is mostly mechanical. Each `TextStyle.getDefault()` default becomes `TextStyle.Default`, in both the Builder methods and their BuilderForReceipt mirrors. The detail key lists become property reads. getText and getFieldValue use `receipt[key]` and keep the `?: ""` fallbacks, so a missing key still yields an empty string and never null. The two amount blocks pass `commonStyle = TextStyle(size = Size.LARGE)`. The comment in addPaymentDetails names getAllPaymentDetails and needs to follow the rename. @JvmOverloads stays on every method, so the overloads Java sees keep their shape.

A few subtleties need care. Default arguments are evaluated on each call. getDefault() may have returned a fresh object, while Default is probably one shared instance. That is harmless only if TextStyle is immutable, which I should confirm. If it is a data class, equality-based checks behave the same either way. The new key lists must keep the order and contents of the old functions, because addPaymentDetails emits one section per line item in that order, and addClearingDetails packs its pairs into one section in the same order. The named-argument rename matters only to Kotlin callers. Any other Kotlin code in the project that still writes `style =` against that section will also need updating, so I should search for it.

The counting rules stay as they are: paragraphCount rises by values.size, labelValueCount rises even when only one section is added, and paymentDetailsCount rises by one per call whatever the section count. They are documented and deliberate, and this rework does not touch them.

Tests should pin the behaviour rather than the spelling. A paragraph or label-value added without styles should carry a style equal to TextStyle.Default. A receipt missing SUBJECT or an amount key should give an empty string and an empty label/value pair. Payment detail sections should appear in key order and skip keys the receipt lacks, for example four present items giving four sections and a count of one. The amount sections should carry the LARGE common style. A small Java-side test calling addParagraph with only a value would confirm that the overloads still exist.